Project metadata in the .ljfiles file does not reliably read back what was written. If any folder in the workspace path contains a dot, attribute lookups read the wrong file or none. Values that contain '=' come back cut short. Values with backslashes, such as Windows paths, lose them. Non-ASCII text depends on the platform charset. Saved metadata should read back exactly as it was stored, wherever the project lives and on any platform. Object ids and dates drive every save to the server, so a wrong read breaks synchronisation.

Today getAttribute builds its bundle by taking path.indexOf(".") and passing everything before that dot to PropertyResourceBundle.getBundle, with Locale.getDefault() and a MetadataClassLoader. The loader is meant to map the lookup back to the same file. That only works when the first dot in the whole path is the one in ".ljfiles". A workspace folder such as "my.space" cuts the base name inside the folder part, so the lookup goes somewhere else entirely. Moving to lastIndexOf would still leave the read running through bundle naming, locale fallback and the custom loader. I already hold the exact file path, so I will open it with a FileInputStream and build a PropertyResourceBundle from an InputStreamReader in UTF-8. If that throws an IOException, I log it through LongJumpUIPlugin.logError and leave the bundle null. The existing null check then returns null. The Locale import goes away, and MetadataClassLoader probably has no callers left, which still needs a look.

There are two readers of the same file that disagree with the writer. getAttribute reads it with properties syntax, while load() parses lines by hand to merge the file with staged values. writeMap writes "key=value" with keyValue.getBytes(), so the platform charset is used and the value is written raw. In properties syntax a backslash is an escape, so a value like "C:\dir" loses its backslash when the bundle reads it back. The encoding is not pinned on either side, so non-ASCII values depend on the machine. I will write UTF-8 and double every backslash in the value. The bundle then sees literal backslashes, and a "\u" in a value is no longer taken as an escape.

load() has its own problems. It splits each line on every '=', keeps only keyValue[1], and so truncates any value containing a second '='. I will split with a limit of 2, so the value is everything after the first '='. The key can still be checked for dots exactly as before. Because writeMap now doubles backslashes, load must undo that by replacing each "\\\\" with "\\" in both the project-scope branch and the nested-map branch. Otherwise a value would double again on every update cycle. Since every backslash is doubled on write, pairs map back one to one. load's reader also gets UTF-8 to match the writer. The rule that staged values win over file values stays as it is.

Files written before this have single backslashes and platform-encoded bytes. load passes single backslashes through unchanged, but the bundle would still drop them, and non-UTF-8 bytes may decode badly. The next update rewrites the file in the new form, which probably settles it. Properties syntax has other special cases, such as leading whitespace in values and ':' or spaces in keys. I am not handling those here; the values we store are ids, dates and paths.

The doc comments need updating as well. The comment in getAttribute describes the old base-name mapping. The comment on load should say the value is everything after the first '=', with writeMap's doubling undone. writeMap should say it writes UTF-8 properties text with doubled backslashes.

A test should create a project under a folder whose name contains a dot. It should store values containing '=', a backslash and a non-ASCII character, and read them back through getAttribute after an update. It should also reload the values via load to confirm that a second write does not double the backslashes again. When the file is missing, getAttribute should return null and log the error rather than throw.